In the order list, the merged-order "pay now" and "cancel payment" dialogs stop working after a configuration change such as rotation. The dialog comes back on screen with its orders, but tapping its confirm button does nothing. No payment is started and no cancel confirmation appears. The order detail screen has the same problem. After rotation, a merged pay dialog should still start payment, and a merged cancel dialog should still ask "确定取消订单？" and then cancel the orders, exactly as it does before rotation. Users who turn the phone mid-checkout are otherwise left with a dead dialog.

Today the order list builds a `CancelPayPayFragment` or `ConsolidatedPayFragment` on the tap. It hands each one an anonymous listener through `setListener`, then shows it in `childFragmentManager` under the tag "order_list". That listener exists only on the fragment instance created in the click handler. On recreate, the FragmentManager restores the dialog from its saved state with a fresh instance and never calls `setListener`. The restored dialog therefore has no listener, and its confirm tap goes nowhere. The cancel listener has a second problem: it builds `ConfirmDialog2` with `fragment.context!!`, which ties it to the dialog instance that was in the click handler.

The fix is to make the listeners long-lived members of `OrderListFragment`, named `payConfirm` and `cancelConfirm`. I then reattach them whenever the view is rebuilt. In `inflateContent`, before `setupViews`, I look up the fragment tagged "order_list" and cast it with `as?` to each dialog type. Whichever one matches gets its listener back. Only one dialog can hold that tag at a time, and the safe casts make both checks harmless. The cancel listener now uses `requireContext()` from the list fragment instead of the dialog's context, so it no longer depends on any particular dialog instance.

I considered the alternative of having the dialogs find their listener themselves, through the parent fragment or activity. That would mean changing both dialog classes, and they serve two different hosts. Reattaching in the host keeps the dialogs unchanged and matches how they are wired today. Member listeners also let the click paths and the restore path share one object. One thing still needs a look: whether `inflateContent` runs again for the child fragments on recreate, before the user can tap. Probably it does, since it is the view setup hook.

`OrderDetailActivity` needs the same treatment. It should get member `payConfirm` and `cancelConfirm` listeners, reattached from `supportFragmentManager` under the tag "order_detail". The tests should open a merged pay dialog, recreate the host, and tap pay on the restored dialog. That should reach the WeChat step, which here shows "您还没有安装微信". They should then do the same for cancel: confirm "全部取消", and expect "取消成功" and the cancelled orders gone from the list. Each check should run both in the list and in detail.